In the discount list, reaching the footer or tapping it starts a new page load even while the previous page is still loading. On a slow network this fetches the same page twice and shows duplicate rows. A page should load only once per trigger while one is in flight.

Right now onScrollStateChanged creates and executes a new DiscountListTask whenever scrolling goes idle with the last visible position equal to getCount() - 1, which includes the footer. onItemClick does the same for any position at or past list.size(). Neither checks whether the current task is still running. Two triggers before the first page arrives therefore start two tasks, and both probably request the same page. I'm keeping the existing `task` field and allowing a new load only when it is null or its status is AsyncTask.Status.FINISHED. I prefer that to a separate isLoading flag, which would need clearing on every exit path. The express and tour order screens have the same issue and need the same guard.

Tapping a real item still opens its detail, even mid-load. A test should hold AsyncTask's serial queue, tap the footer twice during the first load, then release it. The adapter count should show the page arrived once.